When a buffered metric run finishes writing, its cleanup removes it from the shared `runs` and `served` maps while still holding the run's own lock. That can contend or deadlock with threads that hold those maps' locks and then need the run. Cleanup should happen without holding the run's lock.

Right now `written` is a synchronized method. Inside it I update `written` and each `Acc.written` from the per-key versions. Then, while still holding the monitor, I check whether the status is no longer RUNNING and `written == version`, and if so call `runs.remove(id)` and `served.remove(root, this)`. Those maps are shared across runs. If their removal takes internal locks, or another thread holds a map lock while it calls into this run's synchronized methods, the lock order is inverted. That risks a deadlock, or at least lengthens contention.

My fix is to keep the monitor only around the state mutation and the completion check. I capture the result in a local `done` and do the map removals after releasing the lock. The removals don't need the run's state to stay consistent. `served.remove(root, this)` only removes the entry if it still maps to this run, so a racing re-registration is not clobbered. If two writers both observe `done`, the removals are idempotent. A test should call `written` concurrently with whatever path touches `runs` or `served` while holding its lock, and assert that there is no hang and that the finished run is evicted exactly once.